When the game server is not reachable, logging in does not cleanly report failure and return the player to the login form. A refused connection should show the server-maintenance message and then bring back the form with the entered name. A link dropped later should still reconnect.

The reconnect test logs in, waits for character creation, then drops the clients at once. It expects the status dialog with `SocketClient.reconnecting` set, then a second login, then a return to the list. With refused connections now shown as a failure, the client has to tell a refusal from a lost link. A link lost within 500 ms of connecting counts as refused. The test's drop comes almost right after the connect, so it would now be read as a refusal and would not reconnect.

I add a 600 ms sleep before `dropClients()`, which places the drop past that window. I don't shorten the window, which would weaken the refusal rule. The status wait should also check that `LoginTest.message()` equals `R.connectingLabel`, so the test fails if the failure message is shown instead. The new refused-connection test covers the other path: it stops the server, expects `R.serverMaintenanceMsg` on the home screen, and then expects the form to return holding "hero".